The HTTP connection class carries leftover noise that makes it harder to read and draws compiler and IDE warnings. Values taken out of collections that are already generic are still cast to the type they already have. The error-reporting paths test the listener for null twice in the same condition, which looks like a typo hiding some other intended check. I want these spots tidied so the code states plainly what it does, with no change in behaviour, in line with the same cleanup across the rest of the app.

In this class, `gets.elementAt(i)` is cast to `String[]`, `queueName.get(get[0])` and `queue.elementAt(0)` are cast to `RequestElement`, and `reqElem.getElement()` is cast to `Object[]`. The compiler flags these as redundant, so the collections are probably declared with those element types and `getElement()` probably already returns `Object[]`. I still need to check the declarations, because if any of them is a raw type, dropping the cast breaks the build. In three separate catch blocks, the condition `listener != null && listener != null` repeats the same test twice.

The fix is to remove each cast and reduce each condition to a single `listener != null`. I could read the doubled check as a sign that a second condition was meant, for example also checking `id`. But nothing nearby suggests what that condition would be, so I keep the existing behaviour and only remove the duplicate. The `errorEvent(id, e.getMessage())` call stays exactly as it is, including the case where the message is null. Nothing changes how the `queueName`/`queue` handling runs, so the locking and ordering are untouched.

The other edits in this cleanup, such as dropping casts in the connection and activity classes, inlining temporaries and removing unused extras reads, are independent of this file. No test should see a difference here. Existing request-queue behaviour is enough to cover it: a duplicate GET for the same key still merges into the queued element, and a failed request with a listener still triggers exactly one `errorEvent`.